Calling dbLoadReferenced on the execution-time, stack-usage and heap-usage entities loads much more than the object's own links. It recurses through whole reference graphs and re-reads data already loaded. It should load only the direct references, keeping the call cheap and predictable.

Every dbLoadReferenced override in this family, including the one in RoughEstimateOfExecutionTime, calls each per-link loader with true, for example dbLoadExecutableEntity(true) and dbLoadEstimatedExecutionTime(true). The comments next to these calls in sibling classes say true is the recurse flag. They say it makes referenced entities load their own references, reads whole subtrees, and re-queries links even when they are already marked as loaded. So one call on a small entity can fan out across the database. I could make the recursion optional with an extra parameter. However, the existing per-link loaders already take the flag, so passing false in every override, and in AbstractExecutionTime, AbstractStackUsage and AbstractHeapUsage, is the smallest consistent fix. The comments that describe recursive loading become wrong and have to go.

The risk is callers that silently relied on the deep load. I still need to look for them, and any such caller should ask for recursion explicitly through the per-link loaders. A test should load one of these entities and call dbLoadReferenced. It should check that the direct links are populated and that the referenced entities' own links are not loaded. It should probably also check that a second call does not query again for links already loaded.